The doctor recommendation list loads each doctor's photo through a call named `b.h.b.a.a.a_2.a().a(...)`, and nobody can tell what it does or where it leads. Photo loading here, and in the other doctor list delegates, should go through a clearly named image-loading helper so the code is readable and easier to maintain.

In `DoctorRecommendDelegate.convert`, when `bean.getPhoto()` is non-null and non-empty, the photo is loaded into `single_doc_info_doc_photo_iv` through `b.h.b.a.a.a_2.a().a(url, imageView)`. The shape looks like a singleton accessor followed by a load-into-view call, but the names say nothing about that. The same call appears in `DoctorCardDelegate`, `HotDoctorItemDelegate` and `RecommendDoctorItemDelegate`, so they should all move to the same readable replacement: `ImageLoaderHelper.getInstance().display(url, imageView)`, imported from `app.image`.

I am keeping the behaviour exactly the same, including the argument order and the guard around the call. An empty photo still leaves the view untouched here, whereas the seedoc delegates fall back to `icon_doctor_default`. I am not adding that fallback in this file, because that would be a separate decision. I still need to check that `ImageLoaderHelper` matches the old loader's semantics. A test should confirm that a non-empty photo URL reaches `display` with the correct ImageView, and that a null or empty URL never triggers a load.